The match code compares client states, end-of-game causes, player sides and ball exit codes against bare integers such as 1, 2, 3 and 0. A reader has to remember what each number means. The Partida disconnect check even needs a doc comment saying that "state 3 counts as disconnected." The goal is for these checks to say what they mean, so that readers don't misread them and later edits don't break them. Behaviour must stay exactly the same.

In Partida, comprobarConexionClientes treats a client whose getEstado() returns 3 as disconnected. It then takes the Marcador from the playing state and calls setEstadoFinPartida with cause 1, meaning the game ended by disconnection rather than on points. comprobarFin stops the thread when both clients report 3. The numbers carry the meaning only by convention, and the doc comment needs a sentence just to explain the 3. Other parts of the server do the same thing: GestorEmparejamientos sets state 1 when a client starts searching, GestorPartidas sets 2 when a match starts, and EstadoJugando uses 0/1 for sides and 1 to 4 for ball exit codes. I want to replace all of these with named constants on the class that owns each meaning, such as Cliente.ESTADO_DESCONECTADO and EstadoFinPartida.VICTORIA_POR_DESCONEXION.

An enum would give type safety, but it would change the signatures of getEstado, setEstado and setEstadoFinPartida and every caller of them. Plain int constants keep the change behaviour-neutral. The catch is that each constant has to equal the literal it replaces: disconnected must stay 3, and the disconnection cause must stay 1. If any value drifts, the disconnect detection silently fails. Once the constant names the state, I can drop the "state 3" sentence from the comment. A test should cover three cases. One client disconnecting must end the match with the disconnection cause. Nothing must happen after ESTADO_FINPARTIDA. Both clients disconnecting must stop the thread.